Several unrelated classes share the name RangeChecks: one combines modifiers, others are bottom-sheet modes or build the server address. None of these does range checking, so code that uses them is misleading to read. Each should carry a name that says what it does.

In this file, TextFieldCoreContent imports m7.RangeChecks and calls its combine twice. The first call joins widthIn with a LinesHeightElement, and the second adds a RosterContentLambda on top. The result goes to androidx.compose.ui.draw.a_2.c. What the class actually does is merge modifiers, and "RangeChecks" says nothing about that. Across the project the same name covers other things too: a base type for sheet modes such as LockedPartialMode and DefaultMode, and an AppGlideModule subclass that builds the server address. The shared name hides three different roles.

The fix is a rename, not a move or a merge. Here the import and both call sites become CombinedModifiers, with the arguments and nesting order left exactly as they are. The sheet-mode classes become BottomSheetMode and the server-address class becomes ServerAddress. Those renames reach many fragments and helpers, and every import and getMode or getSheetMode return type needs updating. I should still search for stray references, including Kotlin callers like parseStatusResponse. There is no behaviour change, so a build plus the existing text-field tests should be enough to confirm the modifier chain works as before.